The comment-editing and posting screens build their hashtag, mention and link highlights with throwaway local variables that only copy another variable. Examples are a final copy of the comment text used just to feed the matchers, and a string copied once and then handed to a SpannableStringBuilder. These copies add names without meaning and make the span-building code harder to follow. The wanted outcome is that the code refers to the real text variables directly. Highlighting must behave exactly as it does today, with the same patterns, the same spans and the same text.

In EditIdeaCommentFragment, the highlighting routine wraps commentContent in a SpannableStringBuilder. It then declares a final local commentString that equals commentContent. The hashtag matcher, the web-link matcher and both subSequence calls read from that copy. Later, in the mention-replacement path, a local originalText is set from sampleReplace only so it can be passed to a new SpannableStringBuilder. Neither copy changes the value or the type. The commentString copy is final, but I still need to check whether any anonymous class or lambda captures it. If none does, the copy only adds a second name for the same text, and the reader has to confirm that the two never drift apart.

The fix is to delete the alias and use commentContent and sampleReplace directly. I would rather do that than rename the aliases into something more descriptive, because the original names already describe the data. Before dropping commentString I need to confirm that commentContent is effectively final in this method. It is read again for the web matcher after the mention block, so no reassignment may happen in between. If it were reassigned, the direct reference would read a different value. The matchers and subSequence calls would then index into different text than the builder holds, and spans could land at the wrong offsets.

The same cleanup applies in EditCommentFragment, where s copies originalText and another s copies mention, and in PostIdeaActivity, PostCampaignEditActivity and PostCampaignActivity. Each of those has a single alias passed to the builder. A test should pin down the behaviour: for a sample comment containing a hashtag, a mention and a URL, the resulting spans (foreground black, background light gray) keep the same start and end offsets. It should also confirm that the inserted mention is still highlighted across the same range after replacement.